The app manager's edit mode lets a user long-press one of their own apps and drag it to another place, and "done" is meant to save the apps in that new order. Today only the removal path is checked: a tap takes an app out, and the remaining apps are saved in order. Nothing confirms that a drag really changes the saved order. A broken drag could quietly save the old arrangement. A check is wanted that drives a real long press and drag the way a finger would, then confirms the order the server stores.

The existing test class already covers edit mode. It signs in a fresh user, builds the activity, waits until the expandable list has its one group, switches to edit mode with `tv_edit`, taps an app out, presses "done", and reads the server's shared "work.ownApps" map under the user's `companyId:identifier` key. The saved list it expects is attendance, scheduleManagement and contractApproval. Reordering is never exercised, so a drag that stops working would not be caught. The class comment also describes only tapping and saving, so I will widen it to mention the long press and drag.

I am adding a second test in the same sandbox and reusing the same setup. After edit mode is on, I take the `R.id.gridview` view, which holds the user's own apps, as the support RecyclerView. I aim at the centre of its first child. I could call the adapter's move method or the item-touch callback directly. I would rather dispatch real MotionEvents to the grid, because the point is that a finger's long press and drag works end to end. That means the long-press detection, the touch helper and the adapter swap all have to cooperate. A direct adapter call would skip the parts most likely to break.

Timing under Robolectric needs care. After ACTION_DOWN I idle the main looper for a second so the long-press timeout fires and the first app is lifted. I then send six ACTION_MOVE events, each a quarter of the item's width further right. Between them I idle for 100 ms so the grid can lay out each step and the helper can decide on a swap. The finger ends one and a half widths to the right, past the second app's far edge, so the helper has clearly crossed the target rather than sitting on a boundary. ACTION_UP comes at that same point, followed by another second of idling so any settle animation and the final reorder finish before "done" is pressed through `top_done`.

The expected saved order is approve, attendance, scheduleManagement, contractApproval. The starting order is probably attendance then approve, and the first app changes places with the second. The existing test's result, without approve, fits that reading, but I should check it against the stub account's defaults. I assert the full list rather than just the first element, so an extra swap or a lost app also fails. As before, I wait with `WorkTestSupport.await` for the key to appear, because saving goes through the work layer asynchronously.

Edge cases include moving so little that no swap happens, and moving so far that the item jumps past several apps. Stepping only to one and a half widths keeps the target at exactly one neighbour. The MotionEvents share one down time, as a real gesture would, and carry the current uptime for each event.

Besides the widened class comment, the only other edits are two imports, for `MotionEvent` and `java.time.Duration`. I refer to RecyclerView, SystemClock and HashMap by their full names inline. No production code changes are needed, assuming the drag support already exists. The test should pin down that a long press plus a drag past the next item, followed by "done", stores exactly the reordered list for that user.